In DisplayPanelItemType, the methods that add and remove field observers name their ValueObserver parameter `value`. That is misleading: the argument is an observer to register or unregister, not a field value, and other methods in the same class do take real values. Readers, and IDE parameter hints at call sites, get the wrong idea of what to pass. The parameter should be named for what it is, the same way across the typed flag-observer methods and the untyped PanelItem and BaseObject overrides. Behaviour must not change.

addFlagObserver and removeFlagObserver take an IntObserverPanelItem, a field id and a ValueObserver. After the instance null check they switch on the field. Case 6309 goes to the visible observer list, 6310 to enabled and 10035 to fill. Anything else goes to the matching super method, addItemFieldObserver or removeItemFieldObserver. The untyped overrides addItemFieldObserver, removeItemFieldObserver, addFieldObserver and removeFieldObserver cast their PanelItem or BaseObject argument to IntObserverPanelItem and forward to the typed pair. All six methods call the ValueObserver parameter `value`.

The problem is only the name. A parameter called `value` in a field-access class looks like the field's new contents, so someone reading a call site, or an IDE hint, could think the method writes a field instead of registering a listener. The methods it is passed to, addVisibleObserver, removeFillObserver and the rest, already say "observer", so the parameter name is the odd one out.

I will rename the parameter to `observer` in all six methods and update every use in their bodies: the three switch cases, the default super call, and the forwarding calls in the overrides. I could rename only the typed pair, but then the overrides would still say `value` for the same object, and the mismatch would remain at the public entry points callers actually use. Java does not treat parameter names as part of an override's signature, so renaming in the overrides does not affect PanelItemType or its other subclasses. Still, PanelItemType probably declares these methods with its own parameter name, and it is worth checking whether it uses `value` too, to keep things consistent. I will not touch it in this pass.

Edge cases come down to not changing behaviour by accident. The null assertion, the switch field ids, the early returns, the super delegation for unknown fields, and the ClassCastException for non-IntObserverPanelItem arguments (described in the comment) all stay the same. The only risk is a missed occurrence. A leftover `value` reference would not compile, because no other `value` is in scope in these methods, so the compiler will catch an incomplete rename.

No logic changes, so tests do not need new assertions. The existing tests should still pin down that adding and then removing an observer for 6309, 6310 and 10035 reaches the visible, enabled and fill lists, and that any other field id reaches the super implementation. It is also worth confirming that both the PanelItem and BaseObject overloads still forward to the same typed methods.